Several local variable names in the brand screens no longer say what they hold. In the brand search filter, each brand's name sits in a variable called `playerName`. The brand-list fetch holds a GET request in a variable called `httppost`. These names mislead anyone reading the code. They should be renamed to match their contents, with no change in behaviour.

The search filter in All_Brands loops over brandList. For each entry it reads "brand_name" into `playerName`. It checks that the typed length is at most the name's length, then compares the prefix with equalsIgnoreCase. The logic is correct, but the name looks copied from other code and suggests players, not brands. I will rename it to `brandName` in all three places it appears. The bound check stays exactly as it is: a text length of zero still matches everything, and names shorter than the typed text are still skipped. In doInBackground, an HttpGet is named `httppost`, which makes the request look like a POST. Renaming it to `httpget` makes it plain that only a GET is sent.

The same misleading names recur elsewhere, so the rename goes across those files too: Search and Full_Detail have the same HttpGet name, and Select_Brand, Picture_View and Full_Detail have their own leftover names. Nothing behavioural should move. A quick check that prefix filtering and the brand fetch work as before is enough.